The manage-layers screen's options menu offers "Database info", "Copy layers.db" and "Reset layers" next to the storage and tile-cache tools. These read like developer diagnostics plus a destructive reset, and they sit beside everyday tools where users can trip over them. The menu should offer only the user-facing tools: clearing the tile cache, and managing storage where that applies. The three entries should no longer appear. The tests for the manage-layers tools should reflect this, so that a later edit cannot quietly bring the entries back.

Right now ManageLayersListFragmentActivity builds its options menu by adding MENU_MANAGE_STORAGE under a condition, then MENU_CLEAR_TILE_CACHE, MENU_DB_INFO ("Database info"), MENU_COPY_DB ("Copy layers.db") and MENU_RESET_LAYERS. In LayerPagesJobsTest, one test clicks item 12 and reads the version and data folder out of the info dialog through ShadowAlertDialog. Another test clicks item 14 to clear the tile cache and confirms a dialog that says "contains 2 files".

The smallest fix is to stop adding the three entries in onCreateOptionsMenu. I'll leave the item handlers and their constants as they are. The menu is the only thing users see, and keeping the handlers is less disruptive than deleting code paths that something else might still reach; that needs a look. The drawback is that the handling code can no longer be reached from the menu. I'll note that in a test comment rather than hide it.

In the test, the database-info test has to go, because the menu no longer offers item 12. Removing it leaves the TextView and ShadowAlertDialog imports unused, so they go too. In the tile-cache test, before the click, I'll build a RoboMenu, pass it to onCreateOptionsMenu, and assert that item 14 is present and that none of 11, 12 and 18 are. I'm reading those ids as reset layers, database info and copy layers.db; that's probably right, but I should confirm the mapping against the constants. I won't try to pin down manage storage, because it depends on a condition. The rest of the clear-cache flow stays the same: the confirmation message and the cache folder disappearing after the positive button is pressed.